The account detail screen looks up every layout, string and drawable by a raw integer ID, for example 2131492918 for its layout and 2131820572 for its title. Nobody can tell from the source which resource any of these numbers means. The numbers also break silently as soon as resources are added or reordered, because the build assigns new IDs. I want the screen to refer to its resources by name, and I want it to look and behave exactly as it does today. The same cleanup is being made across the other activities, fragments and dialogs.

Right now this activity hands hard-coded integers to the Android resource APIs. OnGetLayoutId returns 2131492918. OnInitToolBar passes getString(2131820572) to setupToobar. The Glide placeholder uses getDrawable(2131624007). The copy-UID toast uses 2131820578. The anonymous-logout AlertDialog takes its title, message and two buttons from four more numbers. The unregister success and failure callbacks show toasts from 2131820942 and 2131821087. Each of these works only while the generated R class happens to give that exact number to the intended resource. Any new string or drawable can shift the numbering, and then the screen shows the wrong text or image, or crashes with Resources.NotFoundException. The compiler cannot catch this.

I am replacing each literal with its symbolic R constant. The mapping I am using: the layout is R.layout.activity_user_detail. The toolbar title is R.string.account_detail_title. The avatar placeholder is R.mipmap.ic_default_avatar. The copy toast is R.string.account_succ. The dialog uses login_error_title, login_error_content, login_error_ok and iap_error_no. The logout toasts are logout_succ and setting_logout. I thought about wrapping the lookups in a helper or moving the strings into constants, but that adds indirection and fixes nothing. The R fields are already the typed, compiler-checked names, and the other classes being converted in parallel use them too. One example is KBookCatelogActivity, which moves to R.string.detail_read_toc and R.mipmap.ic_sort_ascend. Another is KCheckInFragment, which moves to @BindView(R.id.…) and R.layout.fragment_check_in.

I have to check each name against the resource tables. A mismatch is only caught by the compiler when the name does not exist at all. A name that exists but points to the wrong resource compiles and then shows the wrong thing. A few of these deserve a closer look. The negative button of the anonymous-logout dialog borrows iap_error_no. The unregister-failure toast uses setting_logout even though it reports a failure. Before I commit to those names I need to confirm that the current numbers really resolve to them. I also want to confirm that R is importable from this package, because the class may need an import for the app's R. The avatar placeholder has to stay a mipmap, not a drawable.

Nothing about behaviour should change. The circle transform, the clipboard copy of the UID, the isAnonymous branch that offers login(), firebaseLogOutMethod, and mLoadingDialog.dismiss all stay as they are. The deprecated getDrawable(int) call stays for now too. Modernising it would be a separate change.

For testing, I want a build where every symbol resolves. After that, a UI test on this activity should check four things. The toolbar title text must match account_detail_title. Copying the UID must show the account_succ toast. An anonymous user tapping logout must see a dialog whose title, message and button labels match the named strings. The success and failure callbacks must toast logout_succ and setting_logout respectively. A quick visual check that the default avatar still appears while the photo loads would confirm the mipmap mapping.